The app never starts LoginService or PushSmsService. Nothing renews a logged-in member's server session every five minutes, so it quietly times out. Unopened messages are also never shown as notifications. Once a member is logged in and reaches the main screen, both services should be running, as they were meant to be. The tests for these services should check that the app itself starts them. Today the tests start the services by hand and fill in the member state themselves, which hides the fact that nothing else starts them.

At present nothing in the app starts either service, and the test class says so in its own doc comment. Each test sets the member id on WooApplication itself and builds the service with Robolectric. The push test also sets the blocked message kinds through setSetMsg. These tests prove the services behave once running, but they can't catch the real fault, which is that no code ever starts them.

The natural place to start them is MainFrameworkActivity.onCreate, right after getMemberInfo(). The member is logged in by then, so LoginService has a session to keep alive and PushSmsService has someone to fetch messages for. I'll start each with a plain startService intent. Starting them from the login activity would run them before the main screen has the member's details. I'll note in a comment that the session service is stopped on exit. Whether the logout path really stops it still needs a look.

The tests should now go through the app. Each one logs in to the main screen with loginToMain(). It then takes the intent the app actually passed to startService from the shadow application's started services, matching on the component's class name, and runs that service with create and startCommand. If no matching intent exists, it fails with an assertion naming the service. That failure is exactly the regression this change prevents.

Going through a real login changes the session test. After login the backend already binds PHPSESSID to member 1001, so asserting null at four minutes would fail for the wrong reason. I'll split the cookie lookup into a sessionId() helper and keep sessionMember() built on top of it. The test then unbinds the session in the backend store to stand in for the server timing it out. After that it checks that nothing rebinds it before the five-minute mark, and that the renewal after it binds the member again.

The push test has two wrinkles. First, the blocked kinds should come from the member's own data, not from a direct WooApplication call. So I'll put setMsg on member 1001's backend record and rely on the login flow to pick it up. How that value reaches the app still needs checking. Second, the main screen opens the card home, and its pull-to-refresh list starts loading its first page. The refreshing header's animation moves the looper's clock forward by its frames. If the push timers start while that is still running, the one-per-minute timing drifts. So I'll advance 600 ms and wait until the list stops refreshing before running PushSmsService. After that the 59-second and per-minute checks measure only the service.

The tests should pin down a few things. LoginService and PushSmsService are both started once the main screen is reached. After the server session times out, the session stays unbound until just past five minutes and is then renewed. Notifications appear one per minute for activity and card messages, never for the blocked crowd-fund kind. The existing timing assertions after the setup stay as they are; only how the services get started and how the member state is set changes.